Volume and open-interest figures in the trend popup, and in other quote views, come out scaled wrongly, because they are divided by the price's decimal places and not by the instrument's lot size. The popup should instead show lots (手) for 成交量 and 持仓, matching the K-line popup and the quote panels.

In the trend info popup, the 成交量 and 持仓 lines pass stock.decimalPlaces as the third argument to StockFormatter.formatLongScaled. That argument acts as a divisor. For amount, other callers pass 100 in that slot. Decimal places describe price precision, which has nothing to do with converting share counts into lots. So volume and holding come out off by the wrong factor, and for instruments with few decimals they are probably barely scaled at all. The correct divisor is the instrument's shares-per-lot value.

I'm replacing decimalPlaces with sharesPerLot in both the volume and holding calls. The same mistake shows up in the K-line popup, the board and sort tables, the index and my-stock lists, the futures and index panels, and TrendView's axis labels. Those calls, including drawLongCell, need the same fix so every view agrees. The field itself also still needs a check: it must exist and be filled on each data type. Anywhere it can be zero, the formatter should not divide by it. A test should pin down that a known volume divided by its lot size formats to the expected lot count.